The OTP verification contract's interactor methods return a type imported as `g.a.b0`, an unclear name. Readers cannot tell what the send/verify SMS calls emit, and the signatures do not match the rest of the phone-number flow. The calls should be declared with a clearly named reactive type.

Today `VerifyOtpContract.Interactor` declares `callSendSmsAPi` and `callVerifySmsAPi` as returning `b0<Response<TwilloApiResponse>>`, imported from `g.a.b0`. Nobody can tell what that is from its name. Each call to Twilio sends or verifies an SMS once and gets a single response, so `io.reactivex.Single` is the honest type. I'll switch the import and both signatures to it. I'm not using `Observable`, which `PhoneNoContract` used. That contract is moving to `Single` as well, so both screens in this package agree.

Both implementations in `VerifyOtpInteractor` return `twilloApiService.sendSms` and `verifySms` directly, with inferred types. Those service methods therefore probably need to return `Single`, and that is worth checking. They also seem to want a mutable map, so the interactor should pass `params.toMutableMap()`. Presenters that subscribe to these calls need a look for any `Observable`-only operators. A test should pin down that a send and a verify each emit exactly one response and then complete.